The WeChat identification screen writes its debug logs through a class imported as `f.n.b.a` and called as `a.d(...)`. That name says nothing about which logging library is behind it. Someone reading the image compression, OSS upload or submit callbacks cannot tell where the output goes, or that these are logger calls at all. The screen should log through the Orhanobut Logger API under its normal name, `Logger`, as the WeChat bind dialog, the accost code and the bind-account adapter also should. Log messages and screen behaviour must stay exactly the same.

This activity logs at several points in its flow. It logs in the compression listener's `onStart` and `onError`, and at the start of `unLoadImage`. It logs the path before calling `OssUtils.putOnePhoto` and again in that upload's `onSuccess` and `onError`. It also logs in both callbacks of the submit request. Every one of these goes through `a.d(...)`, with `a` imported from `f.n.b`. The name is unclear and gives no hint of which library handles the output. That makes the code hard to read and hard to search, for example when someone looks for every `Logger.d` call in the project.

The fix is a rename at the call sites, not a change in behaviour. I import `com.orhanobut.logger.Logger` in place of `f.n.b.a` and switch each `a.d` to `Logger.d` with the argument string left as it is. That includes the Chinese message for a compression error and the `" onError -->> "` style messages. One option is a small project-level wrapper around the logger, but that adds another layer of indirection, which is the problem I am fixing. Calling the library's own `Logger` directly matches how the other files being converted will look. I still need to confirm that `Logger.d` accepts the same single-string argument that `a.d` got here, so nothing about formatting changes.

Nothing else in this activity changes. The empty-path and missing-file check in `unLoadImage` stays as it is, and so does the `runOnUiThread` hop after upload. The `mContext`/`isDestroyed()`/`isFinishing()` guard in the submit `onSuccess` also stays. The same swap has to happen everywhere the `f.n.b.a` import appears, including `BindWechatDialog`, `AccostRequestCallback`, `BindOtherAccountAdapter` and `AccostPresenter`. In `AccostPresenter` there are `a.i` calls as well, and one of them passes a tag and a boolean. Those become `Logger.i` with the same arguments, so I need to check that the overload still compiles. A project-wide search for the old import is the way to make sure none is missed.

For verification, the main check is that the module builds with no leftover reference to `f.n.b.a`. After that, I want to confirm that the same debug lines still appear, with the same text, when the image is picked, compressed, uploaded and submitted. A test could stub the logger's adapter and assert the messages for the upload success and failure paths. Otherwise a manual run through the identification screen with logcat open is enough to confirm nothing changed beyond the name.